On devices without Google Play services, the garage change screen shows nothing useful. The map never draws, and dealers are only loaded once the map is ready, so the dealer list, pins and cards stay empty. In some places the code also reaches into the map and can crash when it is absent, for example when a card is tapped or when a pin's visibility is checked. The screen should still load the dealers around the member's address from the backend, show all of them in the list and cards, and avoid touching a map that does not exist.

Today the view model starts its dealer load only through the map's readiness path. After init sets the progress bar and isInitializing, nothing else happens until the map is ready. Where Google Play services are missing, that moment never comes, so loadPointOfInterests never runs and the backend dealers are never fetched. Several other places also assume a map. isPinOnMap dereferences googleMapService.getMap() directly. moveToPosition null-checks getMap() before animating the camera. loadPointOfInterests reads the visible bounds through getMap()?. After loading it always launches GarageChangeViewModelLoadPointOfInterestsClosure2x1, which works with the map's pins and viewport.

My first step is an early load at the end of init, independent of the map. I take the member's address from sessionService.getCurrentContract(), and if line1, postalCode or city is missing I return. Otherwise I geocode the address with locationService.getLocation and call loadPointOfInterests with the result. If geocoding gives nothing, I fall back to userPosition and then to a fixed coordinate. The map's own load still follows when it becomes ready, so on a normal device the dealers may load twice. That is acceptable, because the map-ready path overwrites the state with viewport-aware data.

For the map accesses, I route every one through googleMapService.checkReadyThen instead of scattered null checks, so one readiness notion covers them all. moveToPosition animates only inside that callback. passIdle is still set afterwards either way. The bounds capture in loadPointOfInterests moves inside it too. isPinOnMap defaults to true and overrides the result only when the map is ready, because with no map drawn every loaded dealer counts as shown. In the rules closure, addPinsOnMap is also gated by checkReadyThen.

After loading, I decide which continuation to run. I set a local flag through checkReadyThen. This assumes the callback runs synchronously when the map is already ready; that needs a look in the service, because if it defers the call, the flag reads false and the no-map branch runs on a device that has a map. If the map is ready I keep the existing closure. Otherwise I run a map-less path. It fills pins and screenPins with every distributor from the session and turns isFilterDistrib off when fewer than two dealers belong to the member's dealership group, mirroring the map's first load. It then clears isPinsDisplaying and isPinsLoading and calls updateDealersCard. To pass either branch to launch, the closure classes change from receiver-style `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, so that a lambda taking the scope as a parameter fits the same type. The other closures get the same signature for consistency, and their launch sites probably need checking.

Edge cases include a contract with no member address, where no early load happens and a map-less device simply stays empty, as before. Geocoding can fail. The map can become ready after the early load has already taken the no-map branch, and the later map-driven load should then replace that state. There is also a null distributor list, which becomes empty.

Tests should cover several points. With a map service that is never ready, init with a full address should load dealers and fill pins, screenPins and the cards. isPinOnMap should return true. moveToPosition should not throw. isFilterDistrib should turn false when fewer than two dealers share the contract's group. An incomplete address should trigger no early load. With a ready map, the existing closure path should still run.